Withdrawing through WeChat authorization in the withdraw screen can crash the app. This happens when the authorization response lacks an openid or cannot be parsed. In that case the user should see a message that WeChat authorization failed, and no SMS code should be sent.

In the OkHttp onResponse callback, a successful response is handed straight to ThreadUtils.postOnMain. The body is read with response.body!!.string() inside that main-thread block. Gson parses it into AuthorizationData, and entity.openid!! is asserted before sendSmsCode() runs. The body is closed only at the end of the block. If the server answers 200 without an openid, or with an empty body that makes Gson return null, the assertion or the access to openid on the null entity throws on the main thread and crashes the app. Reading and closing the body later on another thread is fragile, and if anything throws before the close, the body stays open.

My plan is to read the body into msg and close it right away in the callback thread, then post only the parsing and UI work to the main thread. There I use a safe call, entity?.openid. If it is null I show Toaster "微信授权失败"; otherwise I assign openId and call sendSmsCode(). Malformed JSON, where fromJson itself throws, is still not handled and probably deserves a look. A test should confirm that a response missing openid shows the toast and never calls sendSmsCode.